The helpers that fill the index tiles (sunscreen, car wash, fishing, exercise, allergy, drying, travel) name their only argument vaguely: `input` in the ZQ timeline screen, and `level` or `levelValue` elsewhere. Every `WeatherUtil` level lookup they call takes the wind power string. A generic or "level" name makes a reader think the caller passes in a level that is already computed. The parameter should carry one clear name in every screen that does this job, so its meaning is plain. Behaviour must not change.

Today `bindWindBottomItems` in the ZQ timeline activity takes a `String input`. It passes that same value to `WeatherUtil.getSunscreenLevel`, `getCarWashLevel`, `getFishingLevel`, `getExerciseLevel`, `getAllergyLevel`, `getDryingLevel` and `getTravelLevel`. It writes each result to a bottom tile, and the first, second and third results also go to `centerText1`, `centerText3` and `centerText4`. The Javadoc above the method in the ZQ file explains only that the centre views mirror the tiles. The YZ timeline's Javadoc does say plainly that all index levels come from the wind power string. So `input` says nothing about what the value is, and the `level` names used elsewhere are misleading, since the argument is the source of the levels and not a level itself.

I'll rename the parameter to `windpower` in `bindWindBottomItems`. I'll do the same in the matching helpers: `setBottomItemsLevel` in ActivityTimeLineYZ, `setBottomItems` in HomeWeatherFragment and `updateBottomItems` in WeatherHomeFragment. All four then read alike. I considered pulling the four into one shared helper, but the screens differ. Some also fill centre views and the fragments look views up through `rootView`, so merging them would be a bigger, riskier step than a naming fix. Renaming the methods was another choice, but their names already fit, and the unclear part is the argument.

This is a rename of a private method's parameter, so no caller has to change. The argument order, the views written to and the `WeatherUtil` calls all stay the same. The only risk is missing one use inside a method body, and that would fail to compile, so no new test is needed. The existing screens should show the same tile and centre text for a given wind power string as they did before.